The helper in ShadowDMRService that runs engine calls on the worker thread has a redundant cast that draws compiler and lint warnings, plus an import that exists only to support it. Tidy this up so the file builds cleanly without changing how calls are submitted or what they return.

The static `call` helper hands `engineThreads.submit` a lambda that returns `(T) invoke(method, args)`, and it casts that lambda to `Callable<T>`. `invoke` is declared `throws Exception`, and the lambda body is a cast expression, not a statement expression. So the lambda only fits `Callable`, and `submit` already resolves to the `Callable` overload without help. The explicit cast adds nothing and is flagged as redundant, and the `java.util.concurrent.Callable` import is used only there.

I drop the cast and then the import. I keep `@SuppressWarnings("unchecked")`, because the inner `(T)` cast on `invoke`'s result is still unchecked. The main thing to confirm is that overload resolution doesn't quietly switch to `submit(Runnable)`, which would make the future yield null. A lambda that returns a value and throws a checked exception can't be a `Runnable`, so that can't happen. A test should pin this down: a shadowed method returns a value through `call(...).get()`, and an exception from the target still comes back as an `ExecutionException`.